When I tap a zip or other supported archive in a folder, it is passed to a generic "open with" launch like any other file. It does not open inside the app under its real location. So extracting to "Current folder" has no real folder to write into. A local archive with no app chosen for its type should open in this app's archive view at its own path, and extraction should land next to it.

Today `openFile` builds a view intent for the file. If AssociationManager has an association, it pins the package, and then it calls `launchIntent`. With no association, an archive on this device goes out like any other file. When CompressionActivity receives an archive from another app, it only feeds `archive_file_name` back to us. The main screen then opens that as an "archive://" path, so the archive view lacks the archive's real folder. I'll add a branch for the case with no association, where `FileTypeUtil.isSupportedArchive(path)` is true and the path is a real file. That branch starts CompressionActivity directly with `archive_file_name` set to the local path and `islocalopen` set. The existing handler then opens "archive://" plus the real path. An explicit association still wins. Folders and non-file paths skip this branch.

There is also a `return true` near the `new File(parentPath, name)` check, in the branch that posts its work asynchronously. It probably should report false, since the work isn't done yet. I'll confirm what its caller does with that value. A test should tap a zip in a folder and check that the current path becomes "archive://" plus the zip's path. It should then extract to "Current folder" and read the entry back from the same directory. I'll also pull the CompressionActivity hand-off into a shared test helper, so the content:// test uses it too.